The profile screen fails when the server's profile reply ends with empty fields, for example a user registered without optional details. It should load and show every field, leaving blank ones empty. It must also keep compiling now that the async task classes live in another package.

When the profile request returns, handleMessage splits the reply on ";;" and fills the edit fields by index, starting with data[0] and data[1]. String.split with no limit drops trailing empty strings. So when the last fields are empty, which probably happens for users who skipped optional registration fields, the array comes back shorter than expected and indexing the later fields throws ArrayIndexOutOfBoundsException. Passing a negative limit, -1, keeps trailing empties, so the array length is one more than the number of separators. I prefer this to checking the length before each index, because it keeps the existing index-based mapping intact. A reply with fewer separators than expected would still fail, but that is a server contract issue.

MyAsyncTask now sits in com.obrodor.asyncTask, as the new login and registration activities already import, so this file's import has to follow. A test should feed a reply whose final fields are empty and check that those fields show blank instead of crashing.